Callers of the shared outlined helpers in com.garsara must currently know which of several numbered holder classes, such as Outlined$0$0$0 or Outlined$0$0$1, a given helper lives in. We want every helper reachable from one class named Outlined. Callers should not have to track an odd split.

Right now the shutdown runnable in the device config client's async work manager imports Outlined$0$0$0. After logging the interrupt through DeviceConfigTelemetryLogger and calling shutdownNow on the executor, it calls $outlined$0$706c11e196258e60 on that class. Other call sites use a different holder, Outlined$0$0$1, for helpers like $outlined$0$3ab1938129958fcd and $outlined$0$e8f334e7690f88d5. DeviceConfigClient$Value imports both holders in one file. The split seems to carry no meaning, and a caller has to guess which holder has the method it needs. I could keep the numbered classes and add forwarding methods. Collapsing everything into one Outlined class and pointing every caller at it is cleaner.

This file only needs a new import and a new call target. The method name and the interrupt path stay the same. I still need to check that Outlined really has every static that any caller uses. I also need to update the Kotlin callers that quote the old names with backticks. A full build is the real test here. Beyond that, a check that the interrupt path still logs and calls shutdownNow would cover this file.